The job detail screen is full of explicit casts on every view lookup, for example `(TextView) findViewById(...)`, `(ImageView) dialog.findViewById(...)`, and the same in the two RecyclerView holders and the email and rating dialogs. Since findViewById became generic these casts are redundant. They add noise and show up as lint warnings. I want this screen's view lookups cleaned up to match the rest of the app, where the other dialogs, fragments and adapters are getting the same treatment. Nothing the user sees should change.

In its setup method the activity looks up several dozen views and casts each result to its concrete type before storing it in a field. It does this for tvSearchViews through tvTotal1, ivCompanyLogo, ivBack, tvNoData, both RecyclerViews, llEmail, llChange, tvSendEmail, tvOk, tvCancel and etSearch. The email dialog builder does the same for ivBack, etSelectEmail, etSubject, etMessage and tvSend, and so does the rating dialog inside the candidate adapter for rbRatings, tvSubmit and ivBack. Both Holder classes repeat the pattern with itemView.findViewById. A few lines, such as jobDetailView and candidateView, already skip the cast, so the file is inconsistent as it stands.

The casts are leftovers from when findViewById returned a plain View. Activity, Dialog and View now declare it as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. Every cast here is therefore redundant. The IDE flags each one, and together they bury the lines that actually do something.

My plan is to remove the cast expression and leave the call itself as it is. Each call keeps the same receiver, either the activity, `dialog` or `itemView`, and the same R.id. I don't want a bigger refactor such as view binding or a shared helper. That would touch layouts and build config, and I'd rather keep this a purely mechanical cleanup that matches the other dialogs, fragments and adapters being cleaned the same way. The unrelated `((Activity) context)` casts used for the window width are a different kind of cast, so I'll leave them alone.

The edge cases are where inference could differ from what the cast did. Every call I'm touching assigns straight to a field or a typed local, including the `final` locals etSubject, etMessage and rbRatings, so T has a concrete target everywhere. I need to make sure none of these lookups sit in an expression with no target type, such as a chained call or a varargs argument. In that case inference would fall back to View and the code would either fail to compile or need the cast to stay. Behaviour at runtime doesn't change. If a layout ID ever pointed at the wrong widget type, the old code threw ClassCastException at the cast. Now the checkcast is generated at the assignment and throws the same exception there. Null results still pass through unchanged.

Nothing else in the file needs to change, because the field declarations and their types stay the same. The build has to target an SDK level where the generic signature is available. The project probably already does, since some lookups here compile without casts, but I'll confirm the compileSdk. The dialog lookups depend on Dialog.findViewById being generic as well, and that is worth checking too.

No new unit tests are needed, because the logic doesn't change. What matters is that the module compiles without new warnings and that the screen behaves as before. The job details should fill in, the candidate list and skill chips should render, the email and rating dialogs should open and submit, and search on etSearch should still trigger. A quick instrumentation smoke test that launches the activity with a JOBID extra, or a manual run through it, would catch any lookup that now resolves to the wrong type.